The base-value definitions for the lerrors, runtimeMods and injectedQualifiers collection attributes on gteExpr carry casts that do nothing. A ConsCell cast sits in front of each Thunk<ConsCell> expression whose value is returned from Lazy.eval, and the fail paths inside the matching code cast twice, as in (ConsCell)(Object)(ConsCell). These casts add noise, trigger redundant-cast warnings and make the matching code harder to read. I would like them cleaned up, here and in the other classes that share the pattern, with exactly the same runtime behaviour.

Each of the three setBase calls installs a Lazy whose eval returns a Thunk<ConsCell> expression with a leading (ConsCell) cast. Inside it, a local fail thunk of type Thunk<ConsCell> is the fallback when the scrutinee does not match, and it is returned as (ConsCell)(Object)(ConsCell)fail.eval(). The comment says every path yields an empty list, so these casts change no values.

The leading cast only compiles because it applies to the whole member-access chain that ends the expression, which is probably a trailing .eval() on the anonymous thunk. A Thunk itself could not be cast to ConsCell. Lazy.eval is declared to return Object, so the cast adds nothing to the return either way. I can remove it without changing the static type the method needs. In the fail branches, fail is a Thunk<ConsCell>, so the inner (ConsCell) repeats what the generic type already gives, and the (Object) that follows throws it away. That inner cast is the one to drop.

I am keeping the outer (ConsCell)(Object) on the fail returns. It is still redundant if Thunk<T>.eval returns T, but it is harmless. Removing it from the enclosing doEval, which returns ConsCell, would depend on that signature being exactly what I assume. I will check Thunk's declaration before I touch anything. If eval turned out to return a raw Object, dropping the inner cast would still compile because the outer cast remains, so the edit holds either way. The three attribute blocks are nearly identical, so I make the same edit in each and leave the rest of them alone.

The same kind of cleanup applies across related classes. In some places a cast is redundant because the callee already returns the right type. In others a cast is still needed, for example where Util.demand returns Object and getChild_ns or getChild_mty must return a specific type. There I keep exactly one cast and remove only the duplicate. I will look at each site on its own terms and not strip casts mechanically. The conditional expressions are one such site: Pnull.invoke(...) ? Pnil.invoke() : Pcons.invoke(...). Removing a cast there changes the static type of the ternary, and the method's return type has to accept it. I also need to check that removing a (Boolean) cast still leaves an operand the condition accepts.

Runtime behaviour should not change at all. Casts that are statically redundant perform no checks that matter. Removing a double cast leaves one check on the same value, and it is the same check. The only way to go wrong is a compile error, if a removed cast was carrying a type the surrounding code needed. A full build without errors is therefore the first gate, and I expect fewer redundant-cast warnings afterwards.

For tests, I want to pin down that lerrors, runtimeMods and injectedQualifiers on a gteExpr still come back as empty lists, including when the scrutinee has to be forwarded before it matches and on the fail branch. That confirms the fail branches still evaluate and return a ConsCell. I also want the existing tests for the other affected helpers to keep producing the same lists and Maybe values.